The list-item bindings for parameter rows, text labels and descriptive elements still type their live item as an item-state object, but what they actually use from it is colour (the background colour here, a primary colour in the text label). The colour data the screens supply no longer matches that type, so these bindings can't be fed the current colour source cleanly. Every binding that takes the live item should accept the theme-colour data directly. Colours should keep updating when it changes, and the background should still fall back to 0 when nothing is set.

Right now `ParameterPagingBinding` holds `liveItem` as a `LiveData<ItemState>`. It accepts that through `setVariable` for variable id 177 and through the overriding `setLiveItem`, and registers it in observer slot 0. `onChangeLiveItem` marks dirty bit 0x1 on a whole-value change. In `executeBindings`, a local `model` of that type is read when `(dirtyFlags & 0x41L) != 0`. When `liveItem` or its value is null, the background colour falls back to 0. The only thing taken from the value is colour, so the declared type says more than the binding uses and ties it to a state class the colour source no longer produces.

I'm retyping the live item to `app.state.ThemeColors` everywhere it appears: the import, the cast in `setVariable`, the `setLiveItem` override, the cast in `onFieldChange`, `onChangeLiveItem`, and the locals in `executeBindings`. I'm leaving variable id 177, the slot number, the dirty bits and the null fallback alone, so layouts and callers that set the variable by id keep working. Adding a second overload or an adapter would split the source of truth. A clean retype fits better, because these are mirror-image classes that must stay in step. The same retype goes into `TextLabelBindingImpl`, `ParameterInputBinding9`, `DescriptiveElementBinding3` and `ParameterInputBinding2`.

`setLiveItem` carries `@Override`, so `RecyclerListBinding7` and the other base binding classes probably declare it with the old type and need the same change. Any view model or adapter passing the LiveData in also still needs a look. This file imported `state.ItemState` while some others used `app.state.ItemState`, so I'll check that nothing else keeps depending on the unqualified package. A test should pin down two things: a `LiveData<ThemeColors>` set through id 177 drives the background colour, and a null LiveData or null value leaves it at 0.